The request-result names in RequestTypes are confusing: some are vague, and some overlap or say little about their meaning. The mobile recharge confirm screen reports a plain "submitted" value to its caller. Result names should say clearly what happened, so callers and tests read correctly.

When MobileRechargeConfirm submits, it sends the MOBILE_RECHARGE request through AuthPostRequest. Right after that, without waiting for the reply, it puts RequestTypes.SUBMITTED.toString() into the "Response" extra, adds the amount, sets RESULT_OK and finishes. SUBMITTED is one of several RequestTypes names being cleaned up. DTHCustomerInfo uses an unclear TYPE_2_ALIAS, and MainActivity checks FAILURE and INVALID_MOBILE_NUMBER. I am moving this screen to REQUEST_SUBMITTED and updating the comment to match. The timing stays as it is: the result is still set before the server answers.

Because the extra carries toString(), the string the caller gets changes with the rename. MobileActivity, or whatever reads "Response" on return, probably compares against the old constant and needs a look so it matches the new name. Nothing else in this method should change. A Robolectric test should drive a mobile recharge through confirm and check three things: the returned intent's "Response" equals RequestTypes.REQUEST_SUBMITTED.toString(), "Amount" holds the typed amount, and the result code is RESULT_OK.